The login repository class is spelled `LoginRespository`, a misspelling that every test logging in a fixture user has to repeat. Renaming it to `LoginRepository` is wanted so the name reads correctly and matches the other repositories, such as `OrderRepository`. All call sites should keep compiling and behaving as before.

Right now GrowthRecordTest, like many other tests, imports `com.dalridor.login.repository.LoginRespository`. In its `setUp` it calls `login("13800000000", "123456", null, "").first()` inside `runBlocking` and saves the returned user through `ILoginService`. The misspelling is only in the class name, and its `login` method and that arguments list are not the problem. The fix is a plain rename to `LoginRepository` in the same package. I'm not adding a typealias or a deprecated shim, because leaving the old name around would keep the typo in use.

Changing the name means every reference has to change at once, or the build breaks. Besides this test, that covers the course, order, home, knowledge and growth-record tests, the class declaration and its file, and probably production callers, which still need a look. No new test is needed. It's enough that the project compiles and the existing setUp logins still work.